SearchResultAdapter, along with the other adapters around it, is built on types whose names are hard to read: a view holder base called `i`, plus the local `BaseListAdapter` and `ItemDiffCallback` wrappers. That makes the search results list hard to follow and hard to maintain. It should be written against the standard AndroidX RecyclerView types, with no change to how search results are diffed or bound.

Right now SearchResultAdapter extends `unnamed.BaseListAdapter`. Its diff callback is an `unnamed.ItemDiffCallback<Object>`, and `ResultViewHolder` extends a class imported as `androidx.recyclerview.widget.i`. Nobody reading this code can tell what those types guarantee. The adapter itself is a plain list adapter: it holds one `mediaType`, and in `onBindViewHolder` it calls `holder.bind(getItem(position), mediaType)`. The diff callback keeps a Movie and a TvShow with the same id apart. All of that maps directly onto AndroidX. I'm switching the base class to `ListAdapter<Object, ResultViewHolder>`, the callback to `DiffUtil.ItemCallback<Object>`, and the holder to `RecyclerView.ViewHolder`. Going straight to the library types beats renaming or documenting the wrappers, because the library already defines how `getItem` and `submitList` behave.

The bodies of `areItemsTheSame` and `areContentsTheSame` stay exactly as they are. Only the declared type of the callback changes, so the Movie-versus-TvShow identity rule still applies. SearchHistoryAdapter gets the same migration, so both adapters move off `BaseListAdapter` and `ItemDiffCallback` together. After that I need to check whether anything still depends on those wrappers before deciding what to do with them. I also want to confirm that the constructor's super call passes the callback the way `ListAdapter` expects. A test should pin down two things. First, a Movie and a TvShow sharing an id are never treated as the same item. Second, binding passes the adapter's fixed `mediaType` through to each holder.